In the face-capture screen, every new capture registers a fresh upload task under a new time-based tag, but the old tasks are never cleaned up, including when the activity is destroyed. They build up in the upload manager. Each capture should leave only its own current upload task behind, and leaving the screen should clean it up.

Right now each capture clears fileList and sets tageY to the current time in milliseconds. It then starts an upload through OkUpload under that tag. onDestroy only calls super. So the task for every earlier tag stays registered with OkUpload's singleton, along with its listener, which probably holds a reference to this activity. Repeated captures and repeated visits to the screen therefore leave stale tasks and possibly a leaked activity.

I'll add a small helper that looks up the task for the current tageY with OkUpload.getInstance().getTask and calls remove on it if it exists. I'll call it in onDestroy before super, and in the capture path before tageY gets its new value, so it still targets the previous tag. The null check covers the first capture and the case where no upload ever started. tageY is probably null until the first capture, so whether getTask accepts a null tag still needs a look. A test should check that after two captures only the latest tag's task exists, and that none remains after destroy.